Several methods in the vendor registration screen have names that say nothing about what they do. `popsmsmsg` actually shows the terms-and-conditions dialog about the deposit. `updateapp` actually asks the user to turn on GPS when no location fix is available. A local view variable is called `factorView1`. Anyone reading `onCreate` is misled about what happens at startup. The names should describe what each method does. Behaviour must stay exactly the same.

Right now, after reading the name, mobile and id from the session map, the screen calls `popsmsmsg()`. That method builds an AlertDialog with the deposit message and titles it "Terms and Conditions". It inflates `otp_popup_sms_demo` into `factorView1` and wires up `btnSubmit` and `amt` from that view. Later, if GPSTracker returns latitude and longitude of 0, the code calls `updateapp()`. Despite the name, that method shows a "GPS Alert!" dialog and does nothing with app updates. The comment at that call site already says "ask the user to turn on GPS", so the name contradicts its own context. The same unclear naming shows up across the project (`ghan`, `dd`, `func`), and those are being cleaned up alongside this, so I'll follow the same approach here.

I'll rename `popsmsmsg` to `showTerms`, `updateapp` to `askToTurnOnGps`, and `factorView1` to `termsView`. I'm only renaming; the message text, layout, title and button handling stay untouched. I considered renaming the layout `otp_popup_sms_demo` too, but that touches resources and possibly other screens, so I'll leave it. Both methods are public, so before renaming I need to search the project for any other callers, such as XML `onClick` attributes or other classes. No test is needed beyond confirming that the project compiles and that both dialogs still appear under the same conditions.